Several things misbehave in the main screen. The Model spinner lists every model whose brand matches, even when the device belongs to a different type, so the wrong devices show up. Each button press creates a new audio track and never frees the old one, so tracks pile up. Sending a code twice can break when the code is very short. Picking a config file from an unsupported location silently does nothing. The file-path lookup also leaves a cursor open. Each of these should work correctly, and the user should be told when the chosen file can't be used.

Device names in the config split on underscores into type, brand and model, and the three spinners cascade. Today the brand listener calls updateModelList with only the brand, and the loop adds parts[2] whenever parts[1] equals it. Two types that share a brand, such as a TV and an air conditioner from the same maker, end up mixed in the Model spinner. The fix is to pass SP_Type's current selection as well and require both parts[0] and parts[1] to match. I'm adding a parameter rather than reading the Type spinner inside the method, because that keeps the method driven by its arguments like the brand already is. Every caller of updateModelList needs the new argument, and I need to find any others besides the brand listener.

In the send path, the count-2 branch copies buffer into temp, then copies buffer again from REPEAT_GAP onward. It sets bufSize from its own formula, buffer.length * 2 - REPEAT_GAP, which can drift from the real size of temp. The comment says a MODE_STATIC track must be sized to hold the whole doubled buffer, so the honest value is temp.length itself. When buffer is shorter than REPEAT_GAP, the second arraycopy gets a source offset past the end or a negative length and throws. I'm guarding that copy with buffer.length > REPEAT_GAP, so a short code is simply played once into temp instead of crashing. The equal-length case would be a harmless empty copy anyway, so skipping it changes nothing.

The bigger leak is that ir is replaced with a new AudioTrack on every press and the previous one is never released. Native audio track slots are limited, so repeated presses can run out. Releasing the old track just before building the new one is the smallest fix. I considered reusing one track, but bufSize changes between presses and a static track's size is fixed when it is created. A fresh track per press is already the design, and releasing the old one fits it. The null check covers the first press, when ir has not been created yet.

For file picking, getPath returns null for Uris it can't resolve. The current comment admits this relies on new File(null) throwing inside updateConf and the catch swallowing it, so the user sees nothing. I'm checking path for null explicitly and showing the existing Message_ErrorMissFile toast. From the user's side, a path that can't be resolved is the same as a missing file. Only a non-null path reaches updateConf and the relaunch-by-alarm step, and the misleading comment gets rewritten.

In getPath's content-scheme branch, the query cursor is not closed on any path, including when an exception is caught. A finally block that closes it when non-null handles both normal and failing paths. I still need to confirm that cursor is declared outside the try so the finally can see it, and move the declaration if not.

For tests, the clearest one to pin down is the release. After the existing power-press assertions, keep a reference to activity.ir, press BTN_Power again, and assert that the first track's state is STATE_UNINITIALIZED, which is what a released track reports. The test file needs the AudioTrack import for that. Model filtering by type and the null-path toast would be worth covering too if the fixtures have a brand shared across two types.